The change-name dialog activity carries dead weight that makes it harder to read and sets off lint and IDE warnings. It has a className field that nothing reads. Its onCreate keeps local variables that are used only once to attach a click listener. The IME-done handler reads the edited name into a string and then never uses it. Two imports are no longer needed. The goal is to clean this up so the class states only what it does. Behaviour must not change: every listener stays on the same view, and the done action still hides the keyboard.

Right now ChangeNameDialogActivity declares a public final className built from getSimpleName(), and the class itself never reads it. I still need to search the project to confirm no other class refers to it, since it is public. In onCreate, parentView, titleBackButton and titleSubmitButton are held in locals typed as LinearLayout or View. Each is used once to call setOnClickListener, with ChangeNameHideKeyboardListener, ChangeNameCloseListener and ChangeNameSubmitListener respectively. handleEditorAction reads nameEdit's text into userNameVal when actionId is IME_ACTION_DONE, ignores the value, and only hides the soft keyboard using clearButton's window token.

Nothing is functionally broken here. The need is hygiene: the unused field, the unused local and the single-use locals are noise. Once the locals go, the View and LinearLayout imports are dead too. Several sibling classes get the same sweep: MyProfileDialogActivity, FriendListHandler and GcmIntentService drop throwaway calls and unused locals, so this file should follow the same pattern.

I will chain findViewById(...).setOnClickListener(...) directly on the three views that used throwaway locals, the parent layout and the two title buttons. The generic findViewById already returns a View, so no cast is needed once the variable is gone. I considered keeping the locals for readability or debugging, but they add nothing because the listeners already receive the activity. Fields like nameEdit and clearButton stay as they are, because other code such as handleEditorAction still reaches them through the activity. Reading getText() has no side effect the handler depends on, so dropping userNameVal changes nothing. The submit path presumably reads nameEdit itself.

Edge cases are minimal. If an id is missing from the layout, the old and new code both throw at the same call. Removing the imports must not break any remaining use of View or LinearLayout elsewhere in the file, and the compiler will catch that. A test should pin down the behaviour that has to stay the same. Tapping the background hides the keyboard. The back button closes the dialog and confirm submits. Pressing IME done hides the soft input and has no other effect.